The helper classes that bridge MainActivity to its small Runnable and dialog-listener classes refer to those classes by opaque names like MainActivityExternalSyntheticLambda4 and MainActivityOnCreate3Lambda5. The accessors built around them have vague names too, such as getInterfaceValue and handleDialogClick. That second one actually forwards a dialog dismissal, not a click. A reader cannot tell what each call does without opening the target class. The classes and their accessors should have names that say what they do, and their behaviour should stay the same.

Today ApiCallHelper casts its Object argument to one of several numbered classes and reads a field or forwards a call, each behind a guard check such as SafeCalls.state(), StringDecoder.level() or gate(). The names hide the purpose. MainActivityExternalSyntheticLambda4 holds a DownloadManager and query so a download can be tracked later. MainActivityExternalSyntheticLambda1 carries an activity and text for MessageBridge.deliver. MainActivityOnCreate3Lambda5 is an OnDismissListener that cancels the JsResult. Worse, handleDialogClick calls onDismiss, so its name and doc comment describe the wrong event.

I'm renaming the classes to match their roles: DownloadWatchTask, ShowMessageTask, PageMessageTask, CancelOnDismissListener, and ConnectivityApi23 for the getActiveNetwork wrapper. The helper methods whose names misled get new ones: getInterfaceValue becomes getPageMessage and handleDialogClick becomes handleDialogDismiss. The doc comment now says a dismissal is forwarded and that nothing answers the JsResult when gate() is negative. Accessors whose names were already fine, like getHostActivity, getOwnerActivity and activeNetworkOf, keep them. I'm only changing the class names inside them. Every guard comparison and every null return stays exactly as it is, so no branch changes.

The same class names appear in ApiCallHelper2 and ViewCallDispatcher, so those casts and method names need updating in the same pass. Every caller of the renamed helper methods also has to move over. Since the classes are moved to new names, any remaining reference to the old names probably breaks the build. A build plus a search for leftover names should catch them.

A test should check the following:
- A dismiss routed through handleDialogDismiss cancels the JsResult when gate() is non-negative and leaves it unanswered otherwise.
- getPageMessage still returns the stored text.